Writing a varint with `writeVarint` fails every time, whether or not zigzag encoding is requested, so nothing that relies on it can serialize data to the builder. It should write the value as a normal varint, seven bits per byte, and not fail.

`writeVarint` derives its per-byte mask from a local `masks` array, but that array is empty. The first read, `masks[0]`, throws ArrayIndexOutOfBoundsException before any byte is written. The method therefore fails on every call, for any value, with or without zigzag. The mask expression itself is convoluted, but I will keep its shape and give the array values that make it yield 0x7F.

With `first` as 0 and the second entry as 0x7F, the bitwise and additive terms reduce to 0x7F. Because `%` binds tighter than `^`, the tail is `masks[7] % masks[8]`, which with entries 0 and 1 is zero, so the XOR leaves 0x7F. The last entry has to be nonzero, or the `%` would throw an ArithmeticException. I will also update the comment to say seven bits are taken per byte.

A test should confirm the call no longer throws. It should also check that a small value gives one byte, that a value above 0x7F spans more than one byte, and that a zigzag-encoded negative value comes out as expected. I still need to check how the rest of the method uses `mask` and `shift`.